The contact detail screen misbehaves after it has been in the background. Pubsub and presence updates stop arriving once the activity is stopped and then restarted. Refreshing the profile picture can crash because the old bitmap is freed while the image view still shows it. The chat and call settings section keeps stale switch states when rebuilt, and re-applying those states may fire the change listeners as if the user had toggled them. Failed outgoing calls also fail silently. The screen should stay live across restarts, refresh without crashing, and reflect stored settings accurately.

Right now both LocalBroadcastManager receivers, mContactPubsubUpdated for "event-pubsub-update" and mPresenceChangeListener for "event-pauses", are registered in the setup code that runs prepareInfoList and builds the tutorial item. The comment there says they are unregistered in onStop. Setup runs once per activity instance, but onStop can run many times. After the first stop and restart the receivers are gone, and contact updates no longer reach the screen. The fix is to pair registration with the unregistration. I will add an onStart override that calls super and registers both receivers, and remove the registration from the setup path. I prefer this to moving unregistration into onDestroy, because the comment already states the intent: listen only while visible.

The image refresh has a lifetime problem. On every contact update the code recycles the previous contactImage before reading a new one through ImageManager.readImage. contactImageView still holds that bitmap, so any redraw before the new image is set touches a recycled bitmap, which is probably the crash. I will detach it first with setImageDrawable(null) and then recycle. That keeps the memory release the comment asks for, without a window where the view points at freed memory.

The settings holder's findViews looks up views only when chatSettingsArrow is null, which is correct. But bindViews is called inside that same branch, so on later rebuilds the arrow and switch states are never refreshed. I will move the bindViews call out of the guard so it runs on every pass, and reword the comment: lookup happens once, while states and listeners are applied every time.

Calling bindViews repeatedly brings a side effect. setChecked on a Switch with an attached OnCheckedChangeListener fires that listener when the checked state changes. Rebuilding would then look like user input and could write ACL or property changes back. So before each setChecked I will clear the listener on blockChatSwitch, blockCallsSwitch, muteChatSwitch, textInNotificationSwitch and sendDisplayedSwitch. Further down bindViews probably sets the listeners again after the states are applied. I still need to confirm that each of these switches gets a listener re-attached there, or clearing one would leave it dead. The arrow image already toggles with the expanded state and needs nothing new.

For calls, makeCallOut and makeCallToSip run on a worker inside a try with an empty catch, and their results are discarded. They seem to return a boolean success flag. I will log "makeCallOut failed" and "makeCallToSip failed" under TAG when they return false. This is diagnostic only. Surfacing the failure to the user would need UI-thread work and is a separate decision. The swallowed exceptions stay as they are for now.

Testing should cover four things. First, stop and restart the activity, then send a pubsub or presence broadcast and check that the screen refreshes. Second, deliver several contact updates in a row and check that no recycled-bitmap error occurs and the new picture shows. Third, rebuild the settings section after changing a stored ACL or the mute property and check that the switches match the stored values. Fourth, during that rebuild no listener should fire and no write-back should happen. Toggling a switch by hand afterwards must still persist, which confirms the listeners are restored.